PITManager no longer fits the current APIs. UserPreferenceRepository now exposes the subscription status through a method instead of a property. getFormItemWithTag also makes every caller spell out a second type argument for the element's value type, which is noisy and hard to infer. Callers should only need to name the form element type.

Today hasActiveSubscription is set by reading subscriptionIsActive as a property on UserPreferenceRepository.instance. The repository is changing to expose this as getSubscriptionIsActive(), so I switch the initializer to call that. It is still evaluated once when PITManager is built, not on each access, and I keep that timing as it is. The repository side is a separate change, and I still need to check whether any other caller relies on the old property.

getFormItemWithTag declares two type parameters, T bounded by BaseFormElement<E> and E. E is never used except in the bound, and Kotlin cannot infer it from an explicit T alone, so callers must write both arguments. Bounding T by BaseFormElement<*> removes E entirely. The unchecked cast inside getFormElement<T> and the try/catch that returns null stay the same. Every call site that passes two type arguments has to drop the second, so I need to check them. A test should pin down that a lookup with a single type argument still returns the right element, and still returns null for an unknown tag or a group without a builder.